The video playback handler no longer builds against the ExoPlayer version the project now uses. It still relies on the old player factory and on nullable track-change callback parameters that the current listener interface no longer has. It also imports the resource class from a package that does not match the app's real package. Its "video viewed" log line goes through an unclear call instead of the project's normal debug logging. The handler should compile and build its player through the supported API. View reporting and continuous-play behaviour must not change.

Right now the handler creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. Newer ExoPlayer releases retire that factory. The supported way to make a player is SimpleExoPlayer.Builder, which takes the context and renderers factory and then accepts the track selector and load control through setters before build(). I'll switch to the builder and keep the same three components, so the player is configured as before. Only how it's constructed changes. With the factory gone, its import goes too.

The listener overrides onTracksChanged with nullable TrackGroupArray? and TrackSelectionArray? parameters. The current Player.EventListener probably declares these as non-null, so the override signature no longer matches and the compiler rejects it. Making them non-null is the fix. The body passes them to super and reads nothing that depends on them being null, so nothing else needs adjusting there.

Inside the view-reporting callback, the success check calls response.isSuccessful() as a method. Whatever response type process hands back is probably exposed to Kotlin as a property now, so I'll read it as isSuccessful. The log call p0.a.a.c is unclear. I'll replace it with Timber.d using the same format string and currentIndex, which matches the project's normal debug logging. The R import points at app.R. The real resource class lives under com.gscworld.booyang, so that import has to change as well. It's worth a look whether other files in the project still reference app.R.

The reporting logic itself stays as it is. videoViewed is set only after a successful response, so a failed request is retried on the next track change. A test should check that a view is recorded once per performance that becomes the current window while playing continuously. It should also check that a failed recordPerformanceView leaves videoViewed false and is retried, and that the built player still uses the supplied track selector and load control.